The ad popup goes wrong in three ways. First, after a user taps the ad or closes it, no further ad popup appears until the bridge is rebuilt or released. Second, when an ad image that is already stored locally comes back from the server with a new code, URL or display window, the stale stored details are used and the new image is never downloaded. Third, the policy refresh work runs on every policy response even when nothing changed. Closing the popup should allow later ads to show, changed server entries should win over stored ones, and the policy work should run only on a real change.

The static guard loadADImage is meant to stop a second popup while one is pending. Its comment says it is cleared only in the constructor and in release(). The tap listener dismisses the popup only when the image has a URL. The cancel listener also dismisses it. Neither clears the guard, so once one popup has shown, later ads stay blocked. I will set loadADImage to false just before popWindow.dismiss() in both listeners and update the field comment. I clear it in the listeners rather than in a dismiss callback because those are the two close paths I can see. Whether the popup can also be dismissed some other way, such as by an outside touch or back press, still needs a look.

In the image save path, when imgInfo already carries a stored record, info.clone copies the old record as is. That record keeps its old code, local path, start and end times, URL and download status, so a changed server entry is ignored and, probably, a status of "already downloaded" stops the new download. I will still clone, so any other fields the stored record holds are kept. Then I take the code, path, window and URL from getAdImgInfo(imgInfo, 0) and reset the download status to 0. I am not replacing the record outright, because that would drop those other stored fields.

In the policies callback, processGetPolicies(ispolicesChanged) runs on every response even though the event is posted only on a change. I will move the call inside the if so it runs only when clonePolicesToLogin reports a change. Tests should check three things. The guard is false after tap and after cancel. A stored record with a new URL or code ends up with the server values and status 0. processGetPolicies is not called when the policies are unchanged.